In the deep-clean picture grid, tapping a photo opens the preview at the wrong picture whenever it is not in the first section. With the select switch off, picked pictures lose their checks on every rebind. The preview should open at the tapped photo, and checks should persist until the switch is turned off.

When a photo in PhotoAdapter is tapped, it stores the whole albums list in SaveKeyUtils under the type. It then passes "pos" as the offset within the section, which is probably what causes the trouble. GalleryPreviewActivity likely uses "pos" as an index into that same list, so any photo below the first header opens the wrong image. I'll pass albums.indexOf(album) so the index matches the list the preview reads. One thing to check: indexOf relies on equals. If Album overrides equals and two entries compare equal, the first match wins, so that needs a look.

The else branch, used while the switch is off, currently forces iv_un_check to false and calls album.setCheckItem(false) on every bind. That wipes out a check made by long press or tap as soon as the row rebinds. I'll have the branch show album.isCheckItem() and nothing more. The clearing then belongs to TypePicActivity's switch-off loop, which must call setCheckItem(false) on each album. That matters because the delete handler deletes checked albums. Tests should pin down two things: the "pos" extra equals the photo's index in albums for a photo in a later section, and a check survives a rebind with the switch off but is cleared when the switch is turned off.